Adapters that load circular avatars pass a bare -1 as the border colour to GlideCircleTransform, and it is not obvious that this means opaque white. The value should read as a named colour, so that maintainers can see the intent. Avatars must look exactly as they do now.

In EditorImgAdapter the constructor builds its RequestOptions with a GlideCircleTransform given the context, 1, and -1. The third argument is probably the border colour, and the second probably the border width. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code already draws a white ring. Written as -1, though, it looks like a "none" or "unset" sentinel, and someone could easily "fix" it wrongly. I'll use android.graphics.Color.WHITE, which has exactly that int value. A raw 0xFFFFFFFF literal would also work, but it is still a magic number. A colour resource would need a lookup through the context for no gain.

LikeMeActivity's LikeMeAdapter has the same call, so it gets the same edit. Other callers probably need it too. A project-wide search for GlideCircleTransform with -1 should settle that. Behaviour should not change at all. A simple check can assert that Color.WHITE equals -1, and the rendered border should stay white.